The annotation element type in the annotation-list classes is called `zv`, a name that tells readers nothing, and `LazyAnnotations` also takes its compute function as an equally opaque `yu3`. In `FilteredAnnotations`, the lookup, filter check and iterator are hard to follow and review because of this. These signatures should say plainly what they hold: declaration annotations. The filtering behaviour must stay exactly as it is.

Today `FilteredAnnotations` wraps a delegate `AnnotationList` and a predicate `fqNameFilter` on `FqName`. `matchesFilter` reads the descriptor's fqName through `e()` and treats a null as no match. `isEmpty` stops at the first match, and `iterator` builds a fresh `ArrayList` snapshot of the matching entries on each call. Every one of these methods, and the overridden `a(FqName)`, spells the element type as `zv`. What that type is can only be inferred from how it is used. I am renaming the type to `DeclarationAnnotation` in every place it appears, and changing nothing else.

This type is the element of `AnnotationList`, so the rename cannot be local. The interface itself has to change, along with `LazyAnnotations`, whose constructor parameter I am also changing from `yu3` to `Function0`. Any other implementers and callers of the interface probably need the same change, and I still need to look for them. I am not adding a wrapper or a type alias, because that would leave two names for one thing. Because only types change, the test should pin down behaviour: lookup by fqName, the null-fqName case, `isEmpty`, and iteration order on the filtered result should all behave as they do now.